Some response callbacks use local variable names copied from other screens. In the history callback, the list of transactions is named `inviteData`, which misleads anyone reading it. The names should say what the data actually is, so the callbacks stay readable and easy to maintain.

In `HistoryCallback`, once a successful response with status 200 arrives, the code takes `response.body().transactions` into a local named `inviteData` and passes it to a new `TransactionAdapter`. The data is a list of `TransactionsResponse.HistoryItem` and has nothing to do with invites. The name was probably carried over from another callback. The same mislabelling shows up in `OfferDetailsCallback`, where the instruction list is also called `inviteData` and the activity fields are called `offersRecyclerView` and `offerAdapter`, though they hold instructions. I am renaming the local to `transactions` so it matches the response field it comes from.

This is a pure rename with no change in behaviour. The adapter, layout manager, animator and status check all stay as they are. The `OfferDetailsCallback` side renames activity fields, so the activity's field declarations have to change with it, and any other references to those fields still need a look. No new test is really needed beyond a compile check. An existing history-screen test should still pass unchanged.